DownloadRequest still imports the logger, ad model and storage types from the old ads.sdk.core packages. The download scheduler, AdReference and the movie-cache tracks now use AdLogger, Ad2 and app.ad.storage.OmidPreferences, so this class no longer lines up with its collaborators. It should refer to the same types they do, so that the download path compiles as one consistent unit.

DownloadRequest holds a source store, a config logger, the AdReference it serves and, when the ad is still reachable, that ad's CcId. Its constructor reads requester.getAd() once so the ccId survives after the weakly held ad is collected. AdReference now stores a WeakReference<Ad2> and returns Ad2 from getAd(). DownloadScheduler builds requests with AdLogger and app.ad.storage.OmidPreferences. This class still declares EventLogger, ads.sdk.core...Ad and the old OmidPreferences, so the local variable and the constructor parameters no longer match what the scheduler passes in.

The fix is a type and import swap with no change in behaviour. The config field and the tc parameter become AdLogger, source becomes app.ad.storage.OmidPreferences, and the local becomes Ad2. I read a.ccId the same way, so Ad2 probably exposes that field, but I still need to check. I am not adding an adapter or keeping the old types alongside, because every caller is moving together. Other users of the old packages still need a look. A test should build a DownloadRequest from an AdReference whose ad is alive and check that the ad field holds its ccId. It should then check that the field is null when the ad is already gone.